The custom camera screen misbehaves in three ways. Turning the flash on or off only updates an in-memory setting and never reaches the camera. When a photo cannot be written to storage, the failure is only logged, and the app carries on as if the save had worked. Picking an image from an app whose content provider returns no usable path can crash the screen.

The wanted outcome is that the flash toggle really changes the camera. A failed save should show the user "保存图片失败" and stay on the camera. A pick that yields no path should quietly open nothing.

In the flash toggle, I fetch a `Camera.Parameters` object `p`, change its flash mode and flip `flashOn`, but I never call `camera.setParameters(p)`. The hardware keeps its old mode even though the flag says otherwise. The fix is to apply `p` once, right after the mode is chosen, inside the same block that read it.

When saving a shot, a `FileNotFoundException` from opening the output stream is logged and swallowed. Execution then falls through to the code after the try, which probably opens the share screen for a file that was never written. I want that catch to show a Toast with "保存图片失败" and return. The `finally` still runs, and it only closes `outStream` when it is non-null, so the early return leaves nothing open.

For the gallery pick, `onActivityResult` calls `moveToFirst` and `getString` on the query result unconditionally. A provider can return a null cursor, an empty one, or one without `MediaStore.Images.Media.DATA`, which makes `getColumnIndex` return -1. Each case throws. I'll compute a nullable `picturePath`, read it only when the cursor exists, `moveToFirst` succeeds and the index is at least 0, and close the cursor whenever it exists. I start `A01_ShareActivity` only with a real path.

The share screen also needs to cope with `Mlog.currentWeather` being null, so that change goes alongside. Tests should pin down three things. A save blocked by a plain file sitting where the "JCG Camera" folder goes must produce the toast and no started activity, and the next save must succeed. A pick from a URI that answers no query must start nothing and leave the activity running.